The notice category load sometimes never finishes from the caller's point of view. If the server answers with a status other than 200, or with a 500 that carries no error body, no completion callback is sent, so the screen waits forever. A 200 whose category list failed to save is still reported as success. A response with no status at all crashes on the status comparison. Each request also leaves a worker thread running. Every outcome should end in exactly one callback: success only when the data was really saved, otherwise the generic error. No threads should be left behind.

Right now `NoticeCategoryController` creates a single-thread executor inside the try block, submits `A0102NoticeCategoryListCallable`, and blocks on `future.get()`. Nothing ever shuts that executor down, so every call leaves a thread behind. I'll create the executor before the try and call `shutdown()` in a finally block. That runs on the normal return and also after an `InterruptedException` or `ExecutionException`. Shutting down after `get()` has returned does no harm, because the task is already done.

The second response check in the result handling has three problems. First, it calls `resApiBase.getStatus().equals(...)`, which throws if the status is null. Second, it treats any 200 as success, even though `hasUsableData` already records whether `delInsNoticeCategory` failed. A failed write skips the date stamp but still reports success. Third, the chain is an if / else-if with no final else. A 404, a 503, or a 500 with a null error falls through without any `onFinishDataFile` call, and that is probably the hang. I'll flip the comparisons to `"200".equals(...)` and `"500".equals(...)`, including the one in the other response check further down. I'll also require `hasUsableData` for the success branch. A new final else will report `ERROR_CD_OTHER` with `EF99011`, the same generic message the 500 non-auth branch uses. That way every path ends in exactly one callback. The comment next to the `delInsNoticeCategory` assignment needs updating too, because a failed write now becomes an error report and not just a skipped date update.

I could have given the DB failure its own branch. But the caller only tells codes apart by name, and a generic error is enough for it. Folding the failure into the success condition keeps the chain short. A 500 with an error body keeps its existing handling, including the `C0000-06` authentication case. The sibling controllers (`NoticeIconController`, `BeaconController`, the OAuth controllers) have the same executor leak or the same non-null-safe status checks, so they get the same treatment. `NoticeIconController` also gets a fallback branch for statuses other than 200 and 500.

Tests should pin down five cases. A null status should produce the error callback and not throw. A status such as 404 should produce `ERROR_CD_OTHER`. A 500 with a null error should produce `ERROR_CD_OTHER`. A 200 where the delete/insert returns false should report an error and not success. A normal 200 with a successful write should still call back with null code and message. It is also worth checking that the executor ends up shut down after both a normal and an exceptional `get()`.